Every caller of AppUtils.getAppComponent has to downcast the result to AppComponent2 before it can reach providers such as mediaPlayer or timerState. The cast is noisy, repeated across fragments and suppliers, and can throw ClassCastException. Callers should get the concrete component type directly, with no cast.

Right now MainFlowCompletedFragment.onAttach takes the application component from AppUtils.getAppComponent and casts it to AppComponent2. A comment admits the cast throws ClassCastException if the type differs. RoutineFragment does the same under an alias, RoutineSettingsSupplier nests the cast inside a long chain, and the Java RewardSettingsSupplier casts too. The root cause is that getAppComponent returns a type that is too general. Every use site then restates a type that only one implementation ever has.

I'd rather narrow the return type of getAppComponent to AppComponent2 once than keep the casts or add a per-caller helper. That lets each call site drop its cast, and each Kotlin call site its di.AppComponent2 import. The RewardSettingsSupplier keeps its declared local type. The casts on holder.instance and the provider results stay, since they concern other types. RoutineSettingsSupplier also drops its unused logTag locals. getAppComponent itself, and probably the application class that supplies the component, need a look so the narrowed type still compiles. A test should check that the fragments attach and get their media player, timer and animation helper with no cast.